In RMSConnect.load(), the code that opens the record store, fetches record 1 when one exists, and closes the store appears twice: once at the start and again after create(). This duplication should go away while loading behaves exactly as it does now, so the two copies cannot drift apart.

Right now load() opens the RecordStore named by name, with creation allowed. If getNumRecords() is above zero it takes getRecord(1), then closes the store. When that yields null it calls create() and repeats the same open, fetch and close steps, returning if data is still null. The two copies are identical, so I'll pull them into one private method that returns the record bytes or null. load() then calls it before and after create(), and the local data variable moves into the try block.

The helper throws Exception, so failures still reach the existing catch in load() and get printed with the store name, just as before. One edge case stays as it is: if getRecord throws, the store isn't closed, exactly like the current code, because this is meant as a pure refactor. A test should check that an empty store triggers create() followed by a second read, and that an existing record is returned without calling create().